The TV screen activity is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(SearchView) findViewById(...)`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The activity should look up its views without the needless casts and behave exactly as it does now. That makes the file easier to read and brings it in line with current Android style.

The activity resolves views in several places. There are the prayer row containers (`prayerFajr` through `prayerIsha`) and the `remain` text in the countdown logic, and `dateView` where the date string is built. `onConfigurationChanged` looks up `mainLayout`. The large setup block fetches the prayer time views, the tune views, the explanation text, place, lat/lng, the night-duration views, timezone, the compass-related views (`cap`, `dec`, `capm`, `com360`, `com400`), and `placeView` again inside the broadcast receiver and the location listener. It also fetches `searchViewTv`. Every one of these lookups casts the result to the declared type. Since `findViewById` is declared as `<T extends View> T findViewById(int)` on the activity, the compiler already infers `T` from the assignment target, so each cast repeats the declaration.

The cause is simply that the code was written against older APIs where `findViewById` returned `View`. The casts never did anything beyond satisfying the compiler then. Now they only produce "redundant cast" warnings.

I'll remove each cast and keep the variable and field declarations as they are. The inferred type then comes from the left-hand side, and at runtime it is the same checked cast the compiler inserts. One alternative would be switching to view binding or caching the views once. That is a larger structural change that would touch the layouts and build config, which isn't what's being asked. Another option is suppressing the lint warning, but that hides the noise without cleaning the code.

Behaviour stays the same in every case. If a view's actual class ever mismatched its declared type, it would still throw `ClassCastException` at the assignment, just as now. A null result from a missing id still comes back as null. `searchView` is assigned from `searchViewTv`. Its field type, probably the AppCompat `SearchView` given the activity base class, has to match the widget in the layout, exactly as the explicit cast required before. Nothing there changes. The redundant re-lookup of `latView` and `lngView` and the unused local `ll` in `onConfigurationChanged` are separate oddities. I'll leave them for now and only drop the casts so the change stays mechanical.

No other files need to change, since the signatures and layouts are untouched. I should confirm the module's compile SDK is at least the level where the generic `findViewById` exists, which it must be if the lint warnings appear. I should also check for any lookup whose target is a `var`-style or `Object` context where inference would fail. All of these assign to typed locals or fields, so inference works.

For verification, a compile is the main check. A smoke test that launches the activity should confirm every view is still found with the expected type, with no `ClassCastException` or null on the prayer rows, date, place, timezone, compass views and search view. The countdown text and place updates from the receiver and location callback should still render.